The goal progress card's composition code is hard to follow because its local names don't match what the values are. The outer column's values are named as if they belonged to a row. The title row's values are named as if they were a column. The node factory and the three node setters carry text-style names. The progress bar's two colours have misleading names, and the end alignment is named like a text style. I want every local named for its actual role, so the layout can be read and safely edited. Rendering must stay exactly the same.

The card's content lambda builds three nested layout nodes by hand: an outer column with 16 padding, a title row laid out with SPACE_BETWEEN and vertical centering, and a button row. Each block follows the same steps. It computes a measure policy, takes the composer hash and composition context, pads the modifier, then runs startNode with either createNode or useNode, then makes the set calls. The code works, but the locals lie about what they hold. The outer column's hash, context and modifier are called rowHash, rowComposition and rowModifier. The title row's are called colModifier, colHash and colFinalModifier. The value passed to createNode is called colorsKey. The three values passed to ComposeHelpers.set alongside the measure policy, the composition context and the modifier are called labelSmallKey, bodyMediumKey and bodySmallKey.

The cause is that these names come from the CompositionKeys fields they are read from, not from how they are used. I can't easily rename those shared fields here, and it is unclear why they carry those names. So I'll leave the field reads alone and rename only the locals, by role. The createNode argument becomes nodeFactory. The three setters become measurePolicySetter, localsSetter and modifierSetter. The blocks become columnHash, columnComposition and columnModifier, then titleRowMeasure, titleRowHash, titleRowComposition and titleRowModifier, then the buttonRow equivalents. The weight(1.0f) modifier becomes fullWidth, and CENTER_VERTICALLY becomes centerVertically, since the button row reuses it too.

I considered adding comments beside the old names instead of renaming. But the same setters and factory are reused across all three node blocks, so a wrong name misleads at every use. One rename at the declaration fixes all of them. I'm also not pulling the repeated startNode/createNode/set sequence into a helper. That would change the structure of the composer calls, and the goal here is readability with zero behavioural risk.

The progress bar section is the trickiest. The fixed ARGB colour is currently trackColor, and the alpha 0.2 version of the theme colour is trackVariantHex. The translucent one is probably the track behind the indicator and the opaque one the bar itself, so I'll name them barColor and trackColor. The point to be careful about is that the argument order to ProgressBars.progressBar must not change. The same two expressions must go into the same two positions, with only the names swapped. If I reordered the arguments to "match" the new names, I would silently swap the colours on screen. Likewise, BoxAlignment.END, used for the percentage text, becomes endAlignment instead of bodySmallSpec.

Nothing outside this method depends on these locals, so no callers need to change. The magic integers passed to TextComposable.render and the progress bar stay exactly as they are. So do the call order, the startNode/endNode pairing and the progressPercent calculation. Nearby composables seem to be getting similar role-based renames. Those are independent, and this file doesn't depend on them.

A test should pin down that the card renders identically. The goal name should appear in the title row, and the edit controls should sit in the button row. The progress bar should use the fixed colour for the indicator and the 0.2-alpha colour for the track. The "N% complete" text should be end-aligned and use truncation of progress times 100. For example, a progress of 0.456 should show "45% complete". A screenshot or semantics comparison against the current output is the simplest way to prove the rename changed nothing.